The animation editor viewport view registers its widget names through a standalone `named(element, ...)` helper that needs an `as Button` cast to get the button type back. The wanted outcome: naming reads as a call on the element itself and keeps the element's static type, with no casts.

Right now `AnimationEditorViewportView` builds the inspector toggle by hand, because it shows a literal "<" and has no translation key. It passes `Button()` into `named(...)` with the id "animation-editor-inspector-toggle" and the extra class "animation-editor-sidecar-toggle", then casts the result back with `as Button`. It also calls `named(this, ...)` for the view's own names. The helper probably returns a general element type, which is why the cast is there. A typed receiver-style `named` that returns the receiver's own type removes the cast. I'd rather do that than keep the helper and cast at each call site. Inside the view, the call becomes a plain `named(...)` on `this`.

The names passed must stay exactly the same, since styles and lookups probably use them. I need to look at where the new `named` is declared and whether other callers still use the old form. The companion helper file now reads `textElement` on `Button`, so the button API is probably changing too. A test should pin that the toggle and the view still carry every id and class they had before.